The page-curl code and several neighbouring views are hard to read because of the names they rely on. A generic callback type says nothing about what it carries. A helper class named as a second text utility actually converts dp to pixels and hashes URLs. The page renderer builds its target size from an image-loader type with a one-letter name. I want these uses to read clearly and consistently across the project, with no change in behaviour, so the code can be maintained and extended without guessing what each name means.

In CurlPageProvider, the render path builds a Canvas on the page bitmap and wraps width and height in an object of type e. It passes that to loader.loadBitmapOrDownload along with updateCallback and loadCallback, which are typed Callback, then insets the drawing rect by a margin from TextUtils2.dpToPixels(context, 3). None of these names says what it is. e is unclear on sight, though it is clearly the loader's target-size value. Callback is really a handler that receives Message objects. TextUtils2 is a grab-bag of app helpers, not text utilities.

I'm renaming rather than wrapping. An adapter layer over the old names would leave two ways to say the same thing. So Callback becomes MessageCallback and TextUtils2 becomes AppUtils, and CurlPageProvider refers to the size type as the loader's own ImageSize from com.nostra13.universalimageloader.core.assist. These are name changes only. The ImageSize constructor still takes width and height, the margin is still 3 dp, and the setter signatures keep one parameter each.

Every caller has to move together or the build breaks. BookView uses dpToPixels in many places and holds startDownloadCallback. FlipPageAdapter passes an anonymous callback, and its call to the displayer becomes displayImageWithCallbacks. DownloadCache calls md5 and cancels requests through HttpHandler, whose methods should read cancel and onStart. CircleProgressBar and MessageDialog also use dpToPixels. The ImageDisplayer signatures need a look so they accept the new callback type and ImageSize. There is no new logic to test. The checks are that the project compiles and that pages still render with the same 3 dp inset. Downloads should still start, report progress and cancel as before, and cached file paths should stay the same, since md5 of the URL is unchanged.